In CompatQuantity, the `bits` constant resolves to the byte unit instead of the bit unit. Any code converting to or from bits gets byte values, off by a factor of eight. `bits` should refer to the actual bit unit of the information quantity.

Right now `bits` is looked up with `Quantities.get("Units_Of_Information-B")`, which is the same key `bytes` uses on the line above. So `bits` and `bytes` are the same unit. The line reads like a copy of the `bytes` line above that kept the uppercase "B". The fix is to look up the lowercase "-b" key, matching the usual symbol convention where "b" means bit and "B" means byte. I should confirm that the quantity definitions register a "Units_Of_Information-b" entry and that it is a DecimalUnitType. If it has a different type, the cast fails when CompatQuantity is initialised and every constant declared there breaks with it; if it is missing and the lookup returns null, the cast yields null and `bits` alone is null.

Any caller that quietly relied on `bits` acting as bytes will change behaviour, so call sites probably need a look. A test should pin down that `bits` and `bytes` are different units, and that converting 8 bits gives 1 byte.